The same check, that a recycled seller row keeps neither the name nor the avatar of the seller shown before, is written out twice, once for FollowAdapter in MyJobsTest and once for SellerAdapter in HomeJobsTest. The two copies can drift apart. The check should live in one place that both tests share, and each test should keep its own seller data.

In MyJobsTest the follow-adapter test builds a FollowAdapter from a seller with an avatar URL on the local server, followed by an empty DataBean. It binds row 0, waits until the ivAvatar drawable is no longer ico_default_avatar, then rebinds the same row to item 1. It asserts that tvName is empty and that the avatar is back to the default resource. HomeJobsTest repeats these steps almost word for word for SellerAdapter. The only differences are that it passes lv as the parent and builds its list from JSON.

I'll move the steps into a protected helper on AppTest that takes a plain android.widget.Adapter, since both adapters probably are one. It passes null as the parent in every case. HomeJobsTest used lv before, so I need to confirm that SellerAdapter's getView does not use the parent. AppTest will need the Adapter and ImageView imports, and MyJobsTest can drop its ImageView import. Each test still builds its own data with a reachable avatar at index 0 and an empty seller at index 1, because the helper assumes that order.